Phone sign-in reports success even when it fails. Every completed phone sign-in attempt, including an invalid phone number or code, fires the login-succeeded effect, so the UI can act as if the user logged in. The success effect should fire only on an actual successful login.

In PhoneAuthCollector, the SignInState.Result branch does three things unconditionally. It updates the state with StopPhoneLoadingOnFailure, dispatches LoginEffect.LoginSucceeded, then passes value.result to handleLoginResult along with R.string.invalid_phone_error. So a failed result still emits the success effect before the error handling runs. Whatever listens for LoginSucceeded probably navigates or closes the login screen, which would be wrong on failure.

The smallest fix is to guard the dispatch with a check that value.result is LoginResult.SuccessfulLogin, which means importing LoginResult. I keep the loading stop and handleLoginResult running for every result so that the ordering stays the same. I'll update the comment to match. I could move the effect into handleLoginResult instead, but other callers may share that method, so I won't change it without checking them. Tests should check that a failed result still stops loading and triggers the invalid-phone handling with no LoginSucceeded effect, and that a successful result still emits it once.